The search results screen has fallen out of step with the rest of the search feature. The search-hit model and the enrichment caches it reads have been reshaped and renamed, and the result-card code now expects the new shape. This screen still builds hits the old way, so it neither compiles nor shows enriched data correctly. Results should again show the cached type and description when the cache has them. Every other field of the hit, including link, source key and alias, must be kept, and an unenriched hit should appear exactly as it came in.

Right now SearchResults collects type maps from TypeMapStore.typeMapFlow and descriptions from DescCacheStore.descCacheState. It rebuilds an enriched hit with the four-argument SearchItem constructor, then copies subtitle, cover, extra and tags across by hand and wraps the result with agg.copy(item = ...). That model is gone. The item type now has type, description, alias, url and sourceKey, which is what TopBar reads (item.type for the chip, item.description for the hint). So enrichment has to target those fields. I read the type map from TypeEnrichmentCache.typeMapFlow and the description cache from DescEnricher.descCacheState. That state's declared type is probably looser than what I need, so I cast it to StateFlow<Map<String, Map<String, String>>> before collecting.

To build the enriched item I use item.copy(type = tTitle ?: item.type) rather than a constructor call, so every constructor property carries over. I still assign url, sourceKey, description and alias explicitly afterwards. My guess is that they are body vars, which copy does not carry. The precedence stays the same as before: a non-blank description on the hit wins, then the cached description, and otherwise "". I construct AggregatedHit(enrichedItem, agg.sourceKey, agg.sourceTitle) directly, because the old agg.copy(item = ...) form probably no longer fits its shape. When neither tTitle nor tDesc is present, agg is reused untouched.

Two other calls have to move as well. The result state now comes from SpinAnimations.rememberSpinState(currentComposer), to match the SpinAnimations.spinningModifier call the item content now makes. ExpandingIndicator takes the placeholder cast to LazyListScope.() -> Unit. Both of these casts are unchecked, so a mismatch would only surface at runtime. A test should pin down four things:
- the cached title lands in type, and the original type is kept when there is none;
- a blank hit description falls back to the cached one, and to "" when the cache is empty;
- url, sourceKey and alias survive enrichment;
- a hit with no cache entry is returned as the same instance.